In the dynamic feed list, avatar frame animations sometimes appear on the wrong user. When rows are recycled during scrolling, an SVGA head frame that finishes decoding late can be applied to a view that now shows a different item, so one user briefly or permanently shows another user's frame. Each row should only ever show the frame of the item it currently displays. Separately, the like and comment counts updated through partial refreshes should use the app's usual number formatting, so they match the counts shown on a full bind.

Today each bind creates a new SVGAParser and calls decodeFromURL on the second part of getMic_head_id split by "###". The completion callback sets the drawable on svga_head and starts the animation without checking anything. Decoding is asynchronous, and the ViewHolder is reused. So if a row is rebound to another item before the first decode finishes, the old callback still writes into the recycled view. The same can happen when the new item has no head id, or its id has no second part: the view is hidden, but a pending decode can still land on it later.

My fix is to tag the view with the URL it currently wants, using setTag with the R.id.svga_head key. On each bind I first clear the tag to null, then set it to headUrl once the URL is parsed. In onComplete I return early when the tag no longer equals headUrl. Cancelling the earlier parser would also work in principle, but each bind makes a fresh parser and keeps no handle to it, so a tag check is simpler and works whatever the library supports. Using a keyed tag leaves the plain tag free in case other code uses it. The view sits on the main thread, and the callback likely runs there too, so the compare-then-set should not race. That assumption is still worth confirming.

For the partial refresh paths, REFRESH_COMMENT_NUM and the like refresh currently print the raw number. I route them through UtilsHelper.formatString, which probably matches the full-bind formatting, though I should confirm that.

A test should bind item A, which has a slow-decoding head, then rebind the same holder to item B with a different head or none. Once A's decode finishes, B's view must not show A's drawable.